The continuation classes for InsuranceService's suspend calls, queryClause among them, use opaque type names for their debug-metadata annotation and constructor parameter. The parameter should be a standard kotlin.coroutines.Continuation and the annotation kotlin.coroutines.jvm.internal.DebugMetadata, so readers can see these are coroutine state holders.

QueryClauseContinuation holds the suspended state of queryClause: six saved locals, the resumed value, and the owning InsuranceService. Its debug-metadata annotation is spelled oc.e_2, and its constructor takes and casts an mc.d_2. Those names are unclear, and the class's purpose only becomes clear from the comment. I am replacing them with kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. The annotation's class, file name, line 73 and method name stay as they are.

I am leaving the superclass oc.c_2 alone. Renaming it is a bigger step, and its constructor now has to accept a kotlin.coroutines.Continuation. I still need to confirm that it does. The same edit applies to every sibling continuation: queryRisk, queryUser, queryCompany and queryAgent, plus the AddDsViewModel and InsurancePreViewViewModel continuations. After that, I should check that no caller still passes or casts an mc.d_2. A compile of the module, with the suspend calls still resuming at the right labels, is the check that matters.